The embed type that action extensions receive in getEmbed still uses the awkward nested JGOEmbedBox$EmbedType name. It should be the top-level EmbedType in com.calreren.sdk.box, so that Java and Kotlin extensions, including the remote inspector, share one clean signature.

Right now JGORemoteInspectorExtension implements ActionExtension and overrides getEmbed as a final method. It takes a JGOEmbedBox$EmbedType and a Continuation and always returns null, so the inspector never supplies an embed. The ActionExtension interface is moving its getEmbed parameter to EmbedType from com.calreren.sdk.box. Unless this class follows, its method no longer overrides the interface method and the build breaks. I could keep the old nested name around under some alias, but a single top-level type is simpler. The form of the old name is unclear, and it is probably awkward to refer to from the Kotlin side. So I only swap the import and the parameter type here. The body and the final modifier stay as they are.

The null return matters. A combined extension that asks each registered extension in order will skip the inspector and move on to the next one. Other implementers and callers of the old type still need a look. A test should pin down two things: getEmbed still returns null for any EmbedType, and with the inspector listed first, the embed still comes from a later extension.